The chat screen's message-list composable is hard to read because its names describe something it is not. Its fields call the messages "chunks" and call the save launcher and pending path "onPickFile" and "onImport", as if this were a knowledge-import screen. The view model's online/health flag is named as if it held update info. Anyone tracing the health banner or the save flow is misled. The names and header comment should say what each value really holds. Nothing visible should change: same banner, same empty state, same list.

Right now the composable takes a view model, a list of messages, a LazyListState, a context, an activity-result launcher and a MutableState. The constructor parameters are already called messages and pendingPath, but it stores them in fields called chunks, onPickFile and onImport. The banner check reads viewModel.updateInfoState and shows only when that value equals Boolean.FALSE, so both null and TRUE skip it. Its action is bound to checkHealth. So the flag really means "is the backend online". The header comment repeats the knowledge-screen wording: chunks, a pick callback and an import state.

The behaviour is fine. The problem is only the names, and they point readers the wrong way. Someone looking for where the save-file launcher reaches each message item finds a field called onPickFile and assumes it opens a file picker. Someone reading updateInfoState expects update metadata, not the result of a health check. The names are wrong in several places, so I want a consistent vocabulary along the whole path: messages, viewModel, saveLauncher or launcher, pendingPath, and onlineState for the health flag.

I am keeping the class name KnowledgeScreenContent. Renaming it would touch every caller, and the misleading part is what's inside it. I am also not changing how the remembered MessageListContent is keyed. Today it is rebuilt when list, viewModel, context or the launcher reports a changed instance, and pendingPath is not part of that check. This is a naming pass, so the remember keys stay exactly as they are. I will only update the nearby comment to use the new names so it still describes the code accurately. Whether pendingPath belongs in that check is a separate question. The banner condition also stays identical: an exact equality with Boolean.FALSE, with null treated like TRUE. Only the state it reads gets its new name.

Renaming the view model property reaches beyond this file. ChatViewModel itself has to expose onlineState, and every reader of the old name has to move with it. ChatScreenContent2 reads it fresh on each pass to pass the online Boolean into the top bar. There are probably other readers, so I will search the project for updateInfoState rather than trust my memory. The same vocabulary should carry downstream. MessageListContent's callback and onImport fields become launcher and pendingPath. MessageItemContent's state field becomes viewModel, which also covers its RegenerateMessageAction and ActionSwitch constructions. ApiSettingsContent has the same kind of mismatch, with its repository field holding a ChatViewModel and apiKeyState actually holding the server value, so I will bring it into line too. Positional constructor arguments do not change, so call sites keep compiling as long as the field reads are updated.

One small risk is that field-to-field wiring can get crossed during a rename. The launcher could end up in the pendingPath slot, for example, because both pass through several constructors in a row. I will check that MessageListContent still receives the launcher fourth and the pending path fifth, with kind 2, and that MessageItemContent gets them in the same order.

A test should pin down the unchanged behaviour under the new names. The banner shows when onlineState is FALSE and is absent for both TRUE and null. An empty message list renders the empty state instead of the list. A non-empty list builds items that carry the same launcher and MutableState instances the screen was given. Beyond that, a clean build with no remaining references to updateInfoState, chunks, onPickFile or onImport confirms the rename is complete.